The remote-config host example stops its local receiver as soon as the async fetches answer. The SDK's first upload (the install event) and its attribution request may still be in flight at that point. When they are, the requests hit a stopped receiver, and the run ends without showing whether install reporting and attribution work alongside remote config. The example should wait until both the install event and the attribution outcome have arrived, or a timeout passes, before shutting down.

Right now the example builds a SolarEngineConfig inline and passes it straight to SolarEngineManager.initialize. It then sets up defaults, runs the fetches, waits up to 10 seconds on the answers latch, and calls receiver.stop(). Nothing ties the stop to the SDK's own background traffic. The install upload and the attribution request, which the SDK sends about 2 seconds after start, can reach the receiver after it has already stopped. To fix this I need something to wait on for each of them.

For attribution, I'll pull the config into a local variable. Before initializing, I'll register an OnAttributionListener through setOnAttributionListener. Both onAttributionSuccess and onAttributionFail count down a single-count CountDownLatch, so a failure also ends the wait instead of stalling it. For the install event, the receiver already offers awaitEvent, so I'll call awaitEvent("_appInstall", 10_000) and treat null as not arrived. The two checks are joined with ||, so if the install event never comes, the attribution wait is skipped. The attribution latch gets 15 seconds. Either way, the example prints a message and still stops the receiver, so it never hangs. I'll add the OnAttributionListener import. CountDownLatch, JSONObject and TimeUnit probably come from imports the file already has; I should check. A run should show the install event recorded and the attribution callback fired before receiver.stop().